The video view's play-state handling compares against bare numbers (3, 7, 6). A reader has to know the player library's state codes to follow which states start progress, hide the loading view or show it. Make these checks readable and self-explanatory, with behaviour unchanged.

In DalnoTraVideoView, toPlayingStatue holds 3 and 7, and onPlayStateChanged treats those as playing. It starts mPlayTime and progress, and hides the loading view on 7. For any other state it pauses the timer and stops progress, and it shows the loading view on 6. The comment explains 3 and 7, but 6 has no explanation at all. I want to replace the literals with VideoView.STATE_PLAYING, STATE_BUFFERED and STATE_BUFFERING from the base VideoView.

This only holds as a pure readability change if those constants really equal 3, 7 and 6. I'll check them in the library before swapping, because a mismatch would quietly change when loading shows. I'm doing the same cleanup of magic values in the related player and gesture classes. A test should feed each state into onPlayStateChanged and check the outcome. Playing should start progress. Buffered should start progress and hide loading. Buffering should pause and show loading.